In the two-button binding base class, the second button field is called `rateButton`, but the reward dialog uses it as its reward confirm button. The field, its constructor parameter and the ordering note should all say "reward", so the names match what the button does.

TwoButtonBaseBinding keeps two final Button fields, laterButton and rateButton, set in that order by the constructor. The doc comment tells subclasses to pass later first, then rate. RewardDialog wires laterButton to RewardCancelClick and rateButton to RewardConfirmClick, so the "rate" name is wrong for this use. It looks like a name carried over from a rating dialog. I will rename the field and the constructor parameter to rewardButton and change the comment to "later, then reward". That is better than adding an alias field, because then there would be two names for one view.

The constructor keeps the same position and type for each argument. Subclasses that pass by position should still compile, but I need to check any code that reads the public field. RewardDialog's setOnClick call has to use rewardButton. Other callers and subclasses probably need the same edit, so I will search for rateButton across the project. A test should check that rewardButton is the second constructor argument and that it gets the confirm handler.